The player screen no longer builds against the components it uses. The overlay views, the episode, audio/subtitle and binge/post-play dialogs, and the player action bundle have all had their parameters renamed, but the screen still calls them with the old names. The fragment still launches an older screen entry point. A pending seek is read without being consumed, and content duration is passed where a Double is expected. I want the player screen wired to the current component APIs so the fragment can show it again, with the same seek, live and catch-up behaviour as before.

Today the player screen reads `sourceData.seeking` directly and treats 0.0 as "no seek pending". It passes `sourceData` and `isOnlyProgressBar` to the overlay views. It calls EpisodeDialog with `episodesFlow`/`dismiss`/`onEpisodeSelected`, AudioSubtitlesDialog with `audioFlow`/`subsFlow`/`onAudioChange`/`onSubsChange`/`dismiss`/`onSubsScreenConfig`, and BingePostplayDialog with `isPostPlay`/`title`/`subtitle`/`description`/`timerProgressBarVisibility`/`posterUrl`. In `getPlayerAction` it builds PlayerAction from names like `fastForward`, `rewind`, `isBuffering`, `seekTo`, `getCurrentTime`, `getProgress`, `getSeekable` and `resetLive`. Those callee signatures have moved on. The overlay, for example, now takes `sourceDataState` and `onlyProgressBar`. So every one of these named arguments fails to resolve. I am not changing behaviour here. I am making each call site match the parameter names the components declare now.

The renames are mechanical, but I check each one against the lambda bodies so that no handler ends up on the wrong slot. `forward10` keeps calling `player.forward10()` and turning off live. `rewind10` keeps the elapsed-time rewind. `isLoading` still returns `player.loading`. `setTime` keeps the live-edge check, where a target past the elapsed time jumps to live. `getTime` keeps the live offset calculation. `getLiveTime` keeps the content-type-based start date. `getTimeRanges` keeps the live/catch-up range. `restart` keeps `player.restart`. For the emissions and popup fields I only rename the PlayerAction parameter names: `emissionButtonState`, `callEmissionAppearances`, `getPopupInformation`. The SourceData property they read from stays `emissionsButtonState` and `popupComponentInformation`, so the name mismatch between the two is deliberate and not something to "fix".

`contentData.duration` is probably no longer a Double, since both the seekable range and `getDuration` now fail to type-check. The `player.seekable`/`player.duration` branches still produce a TimeRanges and a Double respectively. Converting with `toDouble()` at these two places keeps the range type as `ClosedRange<Double>` and keeps both branches of the `if` the same type. The other option is to change the model's type back, which would ripple into other readers of `duration`. The conversion is local and cheap.

The seek read changes to `sourceData.takeSeeking()`. My understanding is that it returns the pending value and clears it, so the seek is applied once. A plain property read could apply it again on every recomposition of the screen. I still need to confirm in SourceData that it resets to 0.0 and not to some other sentinel. The existing limitation stays as it is: 0.0 still means "nothing pending", so this path cannot ask for a seek to exactly zero.

Other places have to move with this. The fragment has to call PlayerScreen, passing `viewLifecycleOwner`, `sourceDataState`, the actions and the interceptor, and it has to draw the spinner itself. Its DomainAction construction also needs the renamed keys (`setToLive`, `openEpisode`, `hasNextEpisode`, `logGAnalyticsPlayerEvent`), because this screen calls those names. The control menu's PlayerButton and EmissionTag call sites are being updated the same way. The rest of the project still needs a look for callers of the old names.

For tests, I would pin down four things. First, a pending seek is applied once and a second composition does not re-seek. Second, live `getDuration` and `getTimeRanges` return the content duration as a Double, while VOD returns the player's own values. Third, `setTime` beyond the elapsed live time switches to live. Fourth, the overlay with `onlyProgressBar = true` lays out only the progress row, which the overlay's preview also shows.